On a phone whose locale writes Arabic-Indic digits, the dashboard's figures, such as the expense total, probably come out in those digits rather than as plain "50.30". The figures should read the same whatever the phone's locale, so totals stay consistent and usable.

The dashboard probably formats its totals with a locale-sensitive call such as String.format, which takes the default locale. Under a locale like ar-EG with the arab numbering system, 50.3 would then come out in Arabic-Indic digits, and possibly with a different decimal mark, instead of "50.30". The value is only a ledger amount, so it should be formatted with a fixed, locale-neutral Locale so the digits never change. I would rather fix the formatting at the point the dashboard builds its text than try to convert digits back after formatting. The other dashboard fields probably share the same formatting path, so they need a look too. Related locale issues, such as comma decimals when saving inventory costs, are being handled alongside.

The test should seed a trial_balance row with account 26, debit 50.3 and del set to 1, dated today. Since it expects 50.30 in the expense slot, that row probably counts as an expense. The test switches the default locale to ar-EG-u-nu-arab, opens the dashboard and asserts that txtexpense_val reads exactly "50.30". It must restore the previous default locale in a finally block, so a failure cannot leak the Arabic locale into other tests.